Converting dp to pixels is done through several differently named helpers on DensityUtils: dipToPx, dpToPx, dp and toPx. Every call site, including the divider decoration, should use a single dp2px conversion. That makes the code consistent and leaves one place to maintain.

The divider decoration centres an 8dp bar on each child. It converts 8dp through DensityUtils.dipToPx twice, once for vTop and once for vBottom. Other classes do the same conversion with dpToPx, dp or toPx, sometimes with int and sometimes with float arguments, and in MineThemeFragment without a context at all. I'm settling on dp2px as the single name and moving every caller to it. Making one of the existing helpers canonical isn't appealing, because each has its own mix of call styles. DensityUtils needs to offer dp2px for (context, int), (context, float) and a context-free form. That needs a check, along with whether the old helpers can be deleted afterwards.

The arithmetic in the decoration stays the same: top plus half of measured height minus the bar, then the bar height. A test should check that dp2px rounds exactly like the helpers it replaces. Given the comment's example, top 100px, height 48px and 8dp as 16px, the bounds should still come out as vTop 116 and vBottom 132.